The home-settings ripple view leaves animators running that nothing uses. While the view is measured at zero size, each measure creates a fresh pair of ripple animators and never stops the ones before it. The animation also keeps going after the view leaves the window. Only one ripple should ever run. It should stop when the view is detached and pick up again when it is reattached, so no CPU is spent on hidden views.

In `onMeasure`, the block guarded by `viewWidth == 0 || viewHeight == 0` computes the centre, builds `radiusAnimator` and `alphaAnimator`, and starts both. Because the guard stays true while the measured size is zero, every such measure makes and starts a new pair. The old pair is simply replaced in the fields but never cancelled, so it keeps running and probably keeps driving updates. Nothing ties the animators to the window either. Once the view is detached they probably go on running, repeating for as long as they are set to repeat, and they hold onto the view.

I'll cancel both existing animators inside that guard before building new ones. The retry on zero size stays as it is, but only the newest pair is ever alive. Later size changes still keep the first centre. On detach I'll cancel both, before calling super. On attach I'll start each one only if it is non-null and not already started. The null check covers an attach that comes before the first measure, and the `isStarted` check avoids restarting a pair that `onMeasure` has just launched. A test should measure at zero size a few times and then at a real size, and check that only the last animators are running. It should then check that detaching cancels them and that reattaching starts them again.